When adding an IP logical entry fails because no handler branch matched, the failure path crashes on its own cleanup. It does not roll back the GPON port it created dynamically just before. As a result, a failed add can leave an orphan GPON port behind, and the real error gets masked. Every failure path should delete that port and then report the original error.

In this method, a GPON port may be created dynamically and gponPortWasCreated is then set. The code then picks a handler through a set of branches and calls execute(transOper, handler). The existing comment already admits that if no branch matches, handler is still null and that call fails. The three catch blocks (the one wrapping cExp, ZMSException, and the generic Exception) each call deleteDynamicGponPort(gponPort, handler.getResponseElement()). When handler is null, that cleanup throws a NullPointerException. So the port is never deleted, and the secondary exception escapes in place of the one the block meant to rethrow.

The deletion still needs a response element when there is no handler. I'll fall back to response.getCommonResponseElement(new Integer(0)), using the same index 0 the expHandler calls already use, whenever handler is null. A shared helper or an early guard would also work, but an inline conditional in each of the three catches keeps the change local. I'll also update the comment so it says the catch blocks remove the created port. A test should force the no-branch-matched path with gponPortWasCreated true. It should check two things: deleteDynamicGponPort actually runs, and the thrown ZMSException carries the original error rather than a NullPointerException. It should also check that the non-null handler path still uses handler.getResponseElement().